Screens built on the shared base activity cannot draw their content under a see-through status bar. Some screens, such as full-bleed room or profile screens, need their content to extend behind the status bar. We want each screen to be able to opt into this immersive look in one place, while every other screen keeps its current behaviour.

BaseActivity.onCreate locks portrait when isOrientation() returns true. It then sets the content view and, when isMarginStatusBar() allows it, does margin work for the status bar. Nothing in it lets the window lay out behind the status bar or makes the bar transparent. Each screen that wants this would have to repeat the window calls itself, and some might do so after setContentView. I'll add an overridable isUseImmersion() hook that defaults to false, following the pattern of the existing boolean hooks. That way a screen only overrides one method, and screens that don't override it are unaffected.

When the hook is true, I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view and set the status bar colour to Color.TRANSPARENT. Both happen before setContentView. setStatusBarColor probably needs API 21 or higher, so the minSdk needs checking. One edge case is a screen that returns true for both isUseImmersion and isMarginStatusBar; the margin logic should still leave the content placed sensibly. A test should confirm the default is off and that an opted-in activity ends up with a transparent status bar and the layout flags set.